In the photo recipes list, rows whose image name starts with "gs://" should load their picture from Firebase Storage, with the placeholder showing until it arrives. The current loading code uses calls with unclear names like `d.e.c.s.c_2.a().a(...)` and `.c()/.a(...)`. It should use the library's ordinary, readable calls so the adapter is maintainable.

In `PhotoRecipesAdapter`'s bind step, a "gs://" image name is turned into a storage reference through `d.e.c.s.c_2.a().a(...)`. It is then pushed through `GlideApp` using a chain of single-letter calls: `.c()` and three `.a(...)`. Nobody can tell from those names what each step does, and they probably don't match the real Firebase and Glide APIs the rest of the project uses. The detail activity already loads its app-bar image through `FirebaseStorage.getInstance().getReferenceFromUrl` followed by `GlideApp...load(...).placeholder(R.drawable.placeholderg).into(...)`, so I'll use that same form here.

I'll import `FirebaseStorage` and write the chain as `asDrawable()`, `load(storageRef)`, `placeholder(R.drawable.placeholderg)`, `into(viewHolder.image)`. I keep `asDrawable()` because the old chain had a step in that position. The drawable-identifier branch for names without "gs://" stays untouched, including the case where `getIdentifier` returns 0. A Robolectric test with a stubbed storage loader should check two things: a "gs://" row hands the storage reference to Glide, and a local name still resolves to its drawable.